The cover-image loader for `CustomImageView` is a loose top-level extension in the utils package. It should live with the rest of the project's Glide image-loading helpers, so all image loading goes through one place. The guild room list must keep showing each room's cover exactly as it does now.

Today `GuildRoomBinder.convert` loads the cover with `data.room_cover.loadCustomView(...)`. That is an extension on the URL, imported from `com.garsalor.live.utils`, and its target is the `ivRoomCover` view. `GuildAnchorBinder` does the same with `data.face`. I am folding that helper into `GlideUtils` as `loadCustomView(url, view)`. I prefer this to keeping the extension and adding a forwarding alias, which would leave two entry points. So each call site switches to the explicit two-argument form and imports `GlideUtils` in place of the old extension. The URL and the target view stay the same, so only the call shape changes, not the behaviour.

An edge case is the nullability of `room_cover`. The new signature should accept whatever the extension accepted, so an empty or missing cover still behaves as it does now. Other callers of the old extension probably exist in the project, and they need a look so none still depend on it. A check should confirm that the room cover and the anchor avatar still load into `ivRoomCover`.